Many static fields on Globals carry names that say nothing about what they hold. The field counting the step inside a menu is called bulletCount, the card cursor is levelOffset, and the seat that closed a hand is highScore. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their role. The tests that reach them by name through Emulator.get and Emulator.set should keep working and read clearly.

The Globals fields are being renamed to match what they do. In the card code, highScore becomes closerSeat, levelOffset becomes cursorIndex, scores becomes scoreMarks, and there are many others. The Chinchon test reads several of these fields by string through Emulator.get and Emulator.set. Those lookups go through reflection, so the compiler will not flag them. After the rename they will probably fail only at runtime.

In this test there are four places to update. The loop that drives the human's turn checks phase 9, menu 5, and a menu step of 1, and it reads that step as "bulletCount". It becomes "menuStep". The assertion that the cursor sits on the drawn card (index 7) reads "levelOffset", which becomes "cursorIndex". The table builder sets seat 0 as the closer through "highScore", which becomes "closerSeat", and its Javadoc also names Globals.highScore, so that reference changes too. I considered keeping the old field names and adding aliases. That would leave two names for one value, so I am not doing it. The PochaTest has the same "bulletCount" and "levelOffset" reads, and they move in step with these.

The logic and the numbers stay exactly as they are: the 1200-iteration guard, the phase and menu values, and the expected index 7. The existing assertions already pin down the behaviour. A passing run shows that every reflective name still resolves. It also shows that the cursor and closer fields mean what the new names say. Other tests that use Emulator lookups still need a look for names of old fields.